Reconcile between two targets has no test showing what it reports when enrollment actually changes. The only existing check covers configs that hold no variants and expects silence. I want coverage proving that newly joined variants are announced and that departures carry the right reason: a variant swapped for another versus the experiment disappearing from config. This pins down what listeners rely on.

Today the reconcile test in ConfigModelTest builds every Target from a Settings3 whose config is null, with enrolled ids 5 and 6. It asserts that reconcile reports nothing: when the config holds neither variant, when there is no previous target, and when the listener is null. That proves reconcile only reports variants its config knows about. It never exercises a real enrollment, and never distinguishes the two unenrollment reasons. I'm replacing that test with one in CheckpointStoreTest, which probably already has the config and variant builders I need, and dropping the now-unused HashSet import from ConfigModelTest.

The new test walks a three-step sequence through one recording listener. First null goes to a target enrolled in 7. Then that target goes to one enrolled in 8. Finally that goes to a target with no config and nothing enrolled. The expected record is "+7", "VARIANT_CHANGED 7", "+8", "EXPERIMENT_STOPPED 8". That fixes the ordering: unenrollment comes before enrollment within one call. It also ties the reason to whether the config still exists. A small target helper passes the same id set to Settings3 and to the Target's enrolled set, so the two can't drift apart. Whether reconcile already derives the reasons this way still needs a look while I run it.